Two test classes each keep their own copy of a helper that reports what an activity last tried to open. The copies differ: one breaks when a url is opened instead of a screen. Tests should share one helper that handles both cases, including the login-to-Home path.

Right now HomeActivityTest has a private next() that pops Robolectric's next started intent and returns the component class name, or the data string when there is no component, or null when nothing was started. StartAndLoginTest has a nearly identical nextActivity() that calls getComponent().getClassName() without a check, so it throws on a url intent. I'll put one public static nextActivity in AppTestBase with the null-component fallback. Then I'll delete both private copies and their unused Intent imports, and point the HomeActivityTest call sites at the shared name.

logInToHome needs care. It currently calls getNextStartedActivity and then uses that intent to build HomeActivity. Because the shared helper consumes the intent, I'll first take it with peekNextStartedActivity and then assert through nextActivity. That order keeps the intent for buildActivity and still clears the queue. The existing slider, blocked-login, retry and thanks tests should still pin down both the class-name and url cases.